BannerManager looks up banner strings such as the member-center entry and the photo red-envelope link through a resource class named `oegurpeq8` in `com.alipay.sdk.m.checkin2`. The app's other screens are being moved onto the application's own resource class, `com.scan.swiftscan.R`. While this file still uses the old class, banner filtering and click routing depend on a resource holder that is being retired. Banner behaviour should read the same strings from the app's own resources and otherwise stay unchanged.

Today BannerManager imports `com.alipay.sdk.m.checkin2.oegurpeq8` and reads `oegurpeq8.string.pub_identify_member_center` and `oegurpeq8.string.pub_identify_take_photos_brought_a_red_envelope`. The strings are used in two places. In the filtering loop they decide which linked items the iterator removes. In the default branch of click handling the red-envelope string decides whether to call `navigate(activity, 13)`. Elsewhere the same change is under way: VipMemberActivity, RedPacketScanActivity and CheckInPacketActivity are switching from `oegurpeq8` or `AppResources` to `com.scan.swiftscan.R`. Keeping a separate holder here would leave this class tied to something the rest of the app no longer uses. I swap the import and the three references. I don't add a wrapper or keep a per-package alias, because every other screen points straight at `R`.

The string names stay exactly the same, so they must exist in the app's resources under those names. If one is missing, the build fails. Of these, VipMemberActivity's change also needs `pub_identify_member_center`, but `pub_identify_take_photos_brought_a_red_envelope` still needs checking. The red-envelope value goes through `Base64Utils.decodeStr` before it is compared, and that call stays. The resource content has to be the same encoded form as before, or the comparison will quietly stop matching. A test should check that a banner whose URL equals the member-center string is removed, and that a URL equal to the decoded red-envelope string is removed when filtering and routes to `navigate(activity, 13)` when clicked.